Several Robolectric test classes (OperatorPackagePresenterTest, IrisServicesTest, ApplicationPresenterTest, SearchTestServer, and others) each carry their own near-identical copy of the AndroidIrisInterface startup. Each copy resets the services, builds a test platform configuration, wires the device, preferences, network, parental-rating and channel inputs, defines a silent push-notification data source, and calls initialiseServices. The only real difference between copies is the server URL and the set of SDP services switched on. Every copy has to be kept in step by hand whenever the startup inputs change. I want one shared test startup that each test calls with its URL and enabled services.

Right now the setUp in OperatorPackagePresenterTest starts the mock web server, sets ServerSettings.SERVER_URL_PROPERTY, and then, inside with(AndroidIrisInterface), does the whole start by hand. It clears services and ignoredServices and shuts down any leftover background executor. It nulls dataStorage, localizedDataStorage and backgroundTasksService. It builds an IrisPlatform whose configuration has every key given a default: SDP_CACHE_ values other than _ENABLED become 0, boolean-style keys become true only if they are in the enabled set, and everything else becomes "". After that it assigns clock, uiPublisher, device IDs, preferencesManager, parental ratings, networkMonitor, a private NoPushNotifications object, and an SdpChannelDataSource, and then calls initialiseServices.

The same block appears almost word for word in IrisServicesTest, ApplicationPresenterTest, SearchTestServer and probably more. What differs is the URL (the mock server's, or a fixed unreachable loopback address in ApplicationPresenterTest) and the enabled set. This test enables CHANNELSERVICE and SUBSCRIPTIONSSERVICE, others enable GENRE/CONTENT, and search adds RECORDINGSERVICE. Because the block is duplicated, a change to the startup inputs would have to be made in every copy, and the copies are likely to drift apart.

So I'm moving the startup into one shared helper, IrisTestStart.start(app, url, enabled), in the androidinterface test package. Each test then reduces to a single call. I'm passing exactly those two things as parameters because they are all that differs across the callers I've looked at. I'm not adding hooks for the other inputs; no caller varies them today, so a plain function keeps every call short. The alternative the code seems to invite is a base test class. I'm avoiding that because these tests live in different modules and packages and already use their own runners and fields. A static helper fits them all without changing their class hierarchies.

The helper has to keep the reset behaviour exactly as it is. That means the executor shutdown with its 5-second awaitTermination, and the clearing of storage, so that tests sharing the JVM still start clean. It also has to keep the key-defaulting rules unchanged, because a missing key would probably fail at configuration lookup. NoPushNotifications moves into the helper, and each test's private copy goes away. The SERVER_URL_PROPERTY system property stays in this test's setUp, since the helper isn't told to set it and only some callers need it. The @After teardown is not part of this change.

Other things need to change too. Every listed test class switches to the helper and gains the import. Imports that only served the removed block (Executor, TimeUnit, coroutine dispatchers, the device and config classes) should be checked and possibly removed in each file. The helper must sit somewhere every consuming module's test classpath can reach, which needs a look at the build setup.

For verification, the existing tests are the check. OperatorPackagePresenterTest should still see the channel and subscription services started against the mock server. IrisServicesTest and ApplicationPresenterTest should still pass with their own enabled sets. Running the classes back to back in one JVM confirms the reset still isolates them. A useful extra check is that a service left out of the enabled set is not started, which pins down how the helper turns that set into configuration values.